Several Robolectric test classes each carry their own copy of the same small dialog helpers: typing into the input dialog and pressing OK, and reading the latest dialog's message. The copies have already drifted: the exercise-list version does not idle the main looper after the click, while the log test's does. Other tests call preference helpers that live inside another test class, and custom exercises are seeded through an access shim. I want these helpers to live in the shared test base so every test uses one consistent version and the test classes stop depending on each other.

Right now ExerciseListTest has a private submit that looks up the latest support AlertDialog, sets text in R.id.edittext and clicks the positive button. LogTest has its own submit that does the same but also idles the main looper, plus a latestMessage that reads android.R.id.message. ExerciseListTest and GoogleFitTest read the dialog message inline with the same cast-and-findViewById chain. GoogleFitTest also calls ProfileSettingsTest.fragment and ProfileSettingsTest.clickPreference, which ties one test class to another. Custom exercises are seeded with WorkoutHelperAccess.insertCustom.

Since every one of these classes already extends AppSandbox, I'm putting protected helpers there: submit, which keeps the looper idle so callers see the dialog's effects; latestDialogMessage; fragment and clickPreference for preference screens; and insertCustomExercise, which calls WorkoutHelper.getInstance(app).insertCustomExercise directly and turns an ItemExistsException into an AssertionError, so a seeding clash fails the test instead of passing unnoticed. A separate static utility class is the other option, but the base class already holds helpers like settle() and launch, and insertCustomExercise needs the instance's app. What becomes of WorkoutHelperAccess and ProfileSettingsTest's own helpers, and whether other callers remain, still needs a look.

The one behavioural shift is in ExerciseListTest: its submit calls now also idle the main looper. That should only flush work the tests were waiting on anyway, but I'll re-run the add-custom-exercise and duplicate-refused cases to make sure their assertions still hold. In this file the EditText import becomes unused; Dialog and ShadowDialog are still needed for the delete confirmation. In LogTest I swap latestMessage for the shared helper and drop the now-unused dialog imports; GoogleFitTest loses its TextView and ShadowDialog imports.